The event details status item still refers to its views by old binding names like auctionStatus, statusIcon and closesOn. Its layout's view IDs are being renamed to the prefixed style (tv…, iv…) used elsewhere, so the item has to follow or it stops compiling.

StatusItem binds EventDetailsStatusItemBinding. It picks a status colour and text, writes the formatted "auction is status" string into auctionStatus, and tints the drawable of statusIcon. It then formats the end time as a date and an hour string in the default time zone and writes them into closesOn. The layout IDs are moving to a type-prefixed scheme, and other binding models such as UserInfoHeaderItem, CategoryItemHolder and AuctionItem2 are being moved to new names too. The generated binding fields will become tvAuctionStatus, ivStatus and tvClosesOn, so the old references no longer resolve.

I only rename the references, leaving the colour choice, the tinting and the date formatting alone. I still need to check that the event_details_status_item XML uses exactly these IDs, and to search for any other users of the old names. A test should check that binding still fills the status text, tints the icon, and shows the closing date and time.